When the monitoring server at defaulturl can't be reached, the login screen handles the failure as if it were a real login reply. An unreachable server should be reported as "couldn't connect", not as a login result, so users know whether their credentials or the connection is the problem.

getLogin resets nodelength to 0 and status to "". It then reads the imonitor nodes whenever XMLfunctions.XMLfromString returns a non-null Document. The response path is changing so that a connection failure probably comes back as a small XML document whose message starts with "error", not as nothing. That document parses fine, so doc is non-null, and the loop would count and read it like a genuine reply. I'll keep the existing meaning, where nodelength of 0 means "server not reached". To do that, I also skip parsing when the root element's message value starts with "error", and I'll note this in the method comment. Checking here keeps callers unchanged, since they already branch on nodelength.

I still need to confirm that XMLfunctions.getValue returns an empty string rather than null when there is no message element. Otherwise startsWith would throw on normal replies. I also want to check that a real server reply never puts a message beginning with "error" on the root element. A test should pin down three cases: an error-shaped response leaves nodelength at 0 and status empty, a normal reply is still parsed, and a null document still leaves both at their reset values.